When a sort option is picked in the manga sort sheet, the call that follows receives the option's path name rather than its name, so whatever it feeds gets the wrong value. It should receive the option's name. Alongside this, the paging direction constants and the job types in the same dispatcher should be referred to by their clear library names, so the code reads unambiguously.

In SwitchLambda the branch handling a captured MangaSortBean takes its pathName and hands it as the first argument to v8_2.b, followed by a long run of default arguments. That field is the wrong one: the receiving call wants the bean's name, so I switch that argument to name and leave the other arguments alone. I still need to check what v8_2.b does with the string, probably labelling or recording the chosen sort, and whether any other callers also pass pathName where they mean name. A test should pin that selecting a sort bean whose name and pathName differ sends the name.

In the same class, the prepend/append hint check passes h4.q0_2.PREPEND and APPEND, and the job-parent walk casts to be.y0_2. Those names are unclear, and q0_2 also names the loaded-state holder that other files now call LoadedState, so I write androidx.paging.LoadType and kotlinx.coroutines.Job instead. The logic stays the same: prepend and append are still checked separately, each side stored before its b gets the hint, and the walk still climbs parents past ge.t_2 jobs. I should confirm the old names resolve to exactly those types, or the casts and comparisons would change meaning.